The composable content lambdas, such as ClearDialogContent, each implement their own ContentCallback interface. These interfaces come from several different packages. Because of that, the classes cannot be passed wherever a standard two-argument Kotlin function is expected. They should all share that one standard function type, so the composer and callers can treat them the same way.

ClearDialogContent extends ItemBase and implements a ContentCallback imported from app.functions. The sibling lambda classes do the same, but their ContentCallback comes from many other packages: functions, b8, app.function, app.callback and callbacks. These interfaces are separate types even though they play the same role. Runtime code that takes a Kotlin Function2 therefore can't accept these classes without adapters.

Adding an adapter or one shared ContentCallback would keep a needless extra type. Instead I'll have each class implement kotlin.jvm.functions.Function2<Object, Object, Object> directly. This fits ItemBase being built with arity 2, as the constructors in BugReportContent and ResultCallbackInvoker show. I still need to check that each class's invoke signature matches Function2's invoke(Object, Object) returning Object. I also need to find any casts or type checks against the old ContentCallback types and update them. The same swap goes across every such lambda class. A test should confirm each instance is a Function2 and that invoking it with a composer and flags still recomposes the same content.